Ticking topics in a student planner does not save correctly. When a student opens a planner, unticks a topic they had marked as read and ticks a new one, the saved read topics should be exactly what the screen shows, so the untick must stick. When they then open a different planner and tick its topics, only that planner should change, and the first planner's saved list must stay as it was. Today ticks seem to carry over between planners and earlier reads cannot be undone. That corrupts each planner's progress record.

Opening a planner from the classroom list leads to SelectedPlannerActivity. There each chapter row holds a topic_list, and each topic has a subject_title checkbox. Pressing save_topics returns to ZamClassRoomActivity and stores the planner's topics_read. The existing test only covers ticking fresh topics in a single planner. It says nothing about unticking a topic that was already read, or about moving from one planner to another. My guess is that the ticked set is built from state that outlives one screen, maybe a shared holder like the constants objects used elsewhere. That would let topics from the first planner flow into the second, and it would also explain why an earlier read is re-added on save. I still need to read the planner code to confirm this before I change it. The fix should derive the saved list from the checkboxes of the planner now open, seeded only from that planner's own topics_read.

The test has to show both failures in one flow. I insert a second planner for student 1 covering Fractions, with subject 2, chapter 3, topic 3 and an empty topics_read. In the first planner I tick position 0 to untick Past tense, which was read before, and tick position 1 for Future tense. After saving, planner "1" must read ["2"]. Then I open the planner at list position 1 and tick Adding fractions. It must save as ["3"], and I assert again that planner "1" is still ["2"]. That last check catches any leak back into the first planner. The inserted row probably gets id "3" from the stub server, so I need to confirm that before relying on read("3").

Two small helpers keep the test readable. tick reaches into the first chapter's topic_list and clicks the checkbox at a given position. read returns a planner's stored topics_read as text. Both results depend on the server write, so the comparison after each save goes through waitUntil.